BitmapSource implements RxJava's subscribe callback through the opaque names io.reactivex.m and io.reactivex.l, and its entry point is called a. It is hard to read and tied to unclear names. It should use RxJava's public ObservableOnSubscribe and ObservableEmitter contract so the source is understandable and keeps compiling against the real library.

Today BitmapSource implements io.reactivex.m<Bitmap> and overrides a(io.reactivex.l<Bitmap> emitter). It reads the path, calls ImageUtil.extractVideoFrame, and emits the frame. The names m, l and a are unclear. The shape matches RxJava's ObservableOnSubscribe, whose single method is subscribe, and ObservableEmitter, so I switch to those public types with explicit imports and rename the override. The body stays as it is. That includes the existing comment's note that when there is no frame, nothing is emitted and completion is never signalled. I am not changing that behaviour here.

Callers that build an Observable with Observable.create(new BitmapSource(...)) should still compile, but anything referring to io.reactivex.m or l elsewhere probably needs the same renaming, so I'll check the other sources. A test should create an Observable from BitmapSource for a valid video path and assert that one Bitmap arrives.